A push message that carries only data, with no notification block, currently makes the messaging service fail instead of showing anything. Such a message should still appear as a notification titled with the app's name, and tapping it should open the page its "Url" data points to.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. The existing comment admits that data-only messages have no notification payload, so getNotification() returns null and the call throws before sendNotification3 runs. I want to read the notification once and branch on it. When it is null I pass a null body and the app_name string as the title. That keeps sendNotification3 as the single place that builds the intent from the message data, rather than adding a second path for data-only messages. sendNotification3 probably copes with a null body, but that still needs a look.

The test should build the service under Robolectric and deliver a RemoteMessage whose Bundle holds only a "Url". It should check that notification 0 has the app name as its EXTRA_TITLE, and that launching Start with its content intent loads that page. In that test the notification gets id 0, since nothing else is showing.